Across the activities, Android listener callbacks still take placeholder parameter names such as arg0 and arg1, so the check-state handlers in the wages bill list don't say what each argument means. Rename these parameters to the conventional names (buttonView, isChecked) so the header and row toggle logic reads clearly, with no change in behaviour.

In this activity there are two CompoundButton.OnCheckedChangeListener implementations. One is on the header checkbox: when checkFoUser is set and the list is non-empty, it copies the new state to every row and calls adapter.notifyDataSetChanged inside the loop. The other is per row: it stores the row's state and then recounts to decide whether cbAll should be ticked. Both take arg0 and arg1, and arg1 is the checked flag, so I rename them to buttonView and isChecked, which match Android's own signature, and update the uses inside. This is a pure rename. The checkFoUser guard, the empty-list check and the per-iteration notify all stay exactly as they are. Reworking that logic is a separate change.

Other activities need the same rename so the naming is consistent: ModifySign's checkbox, the RadioGroup listeners (group, checkedId), the spinner callbacks (parent, view, position, id), onClick(View v), and comments that mention arg2. No test needs to pin behaviour beyond a compile check and a quick manual toggle.